In MagneticAsahiSub, the top offset meant to keep a view clear of the display cutout does not reflect the real screen. The cutout height is computed from a freshly built, empty set of window insets. On devices with a notch, content can end up under the cutout. The offset should match the actual cutout of the current window.

The method adjusting the view's top position handles two layout param types. For MarginLayoutParams it sets topMargin, and for AbsoluteLayout.LayoutParams it sets y. Any other type falls through to an error log. Both branches call ModuleLog.getCutoutHeight with a new WindowInsets.Builder().build(). That object carries no cutout information, so the height probably comes back as zero or a fallback value, not the device's real cutout.

I'll pass getWindowManager().getCurrentWindowMetrics().getWindowInsets() in both branches instead. That gives the insets of this activity's window right now. I'm choosing this over waiting for an OnApplyWindowInsetsListener because the adjustment runs synchronously here. Changing it to a listener would restructure the method. getCurrentWindowMetrics needs API 30, so I still need to check the min SDK. I also want to confirm getCutoutHeight reads the display cutout from the insets it receives. A test should check that the offset equals the cutout's top inset on a device with a notch, and zero without one.